The LiveApplyActivity tests open the time picker and select the third day in two places. One test does it inline. The other goes through a helper that launches the activity itself and hands back only the right-hand slot list. The inline copy can drift from the helper, and the helper can't serve a test that has already launched its own activity and still needs other controls in the picker, such as its confirm button. I want one shared way to open the picker on the third day that every test uses, so the steps live in one place.

The first test launches the activity and waits for detailsModel. It then opens the picker by hand: it allows the next tap, clicks rl_live_time, settles the host, takes the last child of the decor view as the picker, and clicks the third row of rv_select_left. After that it clicks the first row of rv_select_right and then tv_define. The helper slotsOfTheThirdDay repeats those same picker steps, but it also launches the activity from an Intent and returns only rv_select_right. So the first test can't use it. It has already launched and populated its activity, and it needs tv_define from the picker too.

I'll change the helper to take an activity that is already launched and to return the whole picker view. The caller can then pull out whichever child it needs. The other option I considered was keeping the Intent-taking helper and adding a second helper. That would leave two copies of the open-and-pick sequence, which is the problem I'm trying to remove. Returning the picker view is the smallest change that covers both needs, and launching becomes a one-line host.launch cast at each call site. I'll rename the helper to timesOfTheThirdDay and add a short doc comment, since it now returns the picker rather than a slot list.

In theHourABookingEndsAtCanBeChosen, both calls become an explicit launch, a call to the helper, and findViewById(R.id.rv_select_right). The second call keeps its live_apply_data extra holding the booked range. The first test still needs its decor variable only if it uses it later. I'll leave that line in place rather than guess, but the local `times` now comes from the helper. The helper still calls allowNextTap before clicking rl_live_time and settles afterwards, so tap throttling and the picker's appearance behave as before.

There's one ordering point in the first test. The helper must run after the waitFor on detailsModel and the name assertion, as it does now, or the picker could open before the details have loaded. The tests should keep asserting what they already assert. The first should still select the first slot of the third day and confirm it. The second should still see that the hour a booking ends at is selectable while the booked start is blocked. The refactor must not change which day or which slots are tapped.